The tests for the push and social SDKs each capture what the code prints through UnitySendMessage, and each does it in its own slightly different way: one private helper, one public helper, and one inline block. There should be a single shared way to do this capture, so the behaviour is the same everywhere and each test stays short.

Today SocialDriver has a public printed(Callable, until) helper. It swaps System.out for a UTF-8 PrintStream, runs the call, and waits on AppDriver.waitFor until the text appears. It then restores the old stream, echoes what it captured, and returns it. PushManagerTest has its own private unity(method, Runnable), which does not set UTF-8, does not echo, and asserts that the wait succeeded. PushYunExample swaps the stream inline and restores it outside any finally block. The push tests cannot reach SocialDriver's helper in a natural way, and AppDriver is the driver they all share, so I am moving printed into AppDriver.

I am keeping the SocialDriver version as it is, because it is the most complete one. Output that contains characters like "°" needs the UTF-8 encoding, and the finally block restores the stream even when the call throws. It does not assert on waitFor, so the callers' own contains checks are what fail. The callers pass Callable, which means the Runnable lambdas need a "return null". PushYunExample should call setPushAppVersion after the capture, so the existing line that prints it still works. Every remaining test should still find the same UnitySendMessage text as before.